Parts of the codebase drift from the project's usual Java style. Some classes are written out by full package name instead of imported, some single-line ifs and loops lack braces, and Map.of is used. Bring these files in line with that style without changing behaviour, so the code stays readable and easy to review.

In BaseNewsListFragment, the nested Adapter sets up its types field with a fully qualified java.util.ArrayList. The file already imports java.util.List the normal way, so that one inline package name stands out. I'll add an import for java.util.ArrayList and use the short name. I'm not keeping the qualified form, because it only makes sense when two classes share a name. I should still check that no other ArrayList is imported or declared in this file, or the short name could resolve to the wrong class. Nothing else in the fragment needs to change.

The same cleanup reaches other files. In VideoPackage.parser, NewsDBHelper.getInstance, and the onCreate and onUpgrade loops, each single-statement if or for gets braces. In ModuleJsonAdapter, Map.of becomes a HashMap filled in a static block, probably because Map.of needs a newer Java or Android API level than some supported devices have. These are all style or compatibility changes with no change in logic, so there is no new test to write. The checks are that everything compiles, the existing tests still pass, and ModuleJsonAdapter still maps the same ten type strings to the same classes.